When starting the in-app update flow fails, the failure is handled by a single-purpose callback class that lives in the UI categories package. That handler should be consolidated into the shared multi-purpose callback so update failures still reach the updater and activity without the one-off dependency.

Today UpdateResultHandler starts the update flow through updater.appUpdateManager.startUpdateFlow with the activity and options. It attaches a success listener that forwards to a fresh UpdateResultHandler, and a failure listener built from ActionCallback(updater, activity), imported from app.ui.categories. The goal is to drop that dedicated class in favour of MultiCallback from app.callbacks3. MultiCallback takes a leading integer that probably selects which behaviour it runs. I use selector 11 here, which has to map to the same failure handling ActionCallback gave. I still need to check that MultiCallback implements the failure-listener interface and that branch 11 behaves the same for an updater and activity pair.

The success path stays as it is. Other users of ActionCallback probably need the same migration, each with its own selector, before the old class can be deleted. A test should make the update flow fail and check that the updater and activity see the same reaction as before. It should also check that a successful result still goes to UpdateResultHandler.